When a deposit form has a country field, the country spinner does not appear in the item view. Its setup may also fail or end up on the wrong view. Separately, typing into a text field resets the field's validity from the regex check alone, so an earlier invalid result is silently lost. Both should behave correctly.

In the COUNTRY branch, `inflate` is called with a null root. The spinner layout is built but never attached to this view. The next `findViewById(R.id.payment_spinner)` searches our own hierarchy, so it probably returns null and the adapter call throws. The other spinner case already attaches its layout to `this`, so I'll pass `this` as the root here too. Then the spinner lives inside the item view and the lookup finds it. I'll check that only one spinner id exists per item, so the lookup is unambiguous.

In the `TextWatcher`, `afterTextChanged` assigns `isFieldValid` straight from `isStringValid` against `paymentType.getRegex()`. Any earlier false value is thrown away. Combining the regex result with the current `isFieldValid` keeps a prior invalid state. The catch is that once the flag goes false, typing never sets it back to true. I need to check where `isFieldValid` is reset before relying on this.

Tests should cover three things: the country spinner is a child of the view and has the countries adapter; a regex mismatch marks the field invalid; and a match does not override an earlier false.